In BridgeWebViewClient.shouldOverrideUrlLoading, the local that holds the return value is named blongstartWithHttp. The name suggests an "http prefix" check, but the variable actually holds whether the WebView should skip loading the URL. It should be renamed so readers stop misreading the method, with no change in behaviour.

The variable starts as true, and every branch but the last leaves it that way. The comment says this keeps the WebView from loading those URLs itself. In the final branch it takes the result of super.shouldOverrideUrlLoading(view, addUrl), and it is returned at the end. So it means "this URL is handled here, do not load it." It does not test whether the URL starts with http, and the current name points a reader at the wrong question. I am renaming it to handled, which matches the boolean contract of shouldOverrideUrlLoading.

This is a pure rename. The initial value, the assignment from super and the return stay the same, and addUrl is untouched. The same cleanup is happening in a few other files at the same time: misleading names such as Backoff.maxDelayMs, moneyReg and i/i1/i2 get accurate ones. No test should change its result. Existing behaviour for each URL branch should stay exactly as it is.